The item providers in the game adapters (the Yibi level picker, the page indicator, and the Sudoku level and number-button lists) are written in a noisy style. They have empty constructors, override comments that repeat a fully-qualified class name, redundant casts, explicit outer-class qualifiers and unclear parameter names. I want them tidied so they are easier to read, with no change in behaviour.

In the level adapter, LevelItemProvider's convert ignores the bound item apart from an unused cast to YibiRoad. It labels the cell with the holder's adapter position plus one. It marks the TextView selected when that position is at or below YibiPrefUtil.getPassedPosInLevel for roadIndex. I drop the unused local. I drop the cast on getView, since that call probably already returns the requested view type. I drop the empty constructor and the comment suffixes on @Override. I write roadIndex directly instead of YbLevelAdapter.this.roadIndex, which is fine because the inner class has no field that shadows it. The existing comments stay: the label comes from the position, and the selected state only refreshes after a rebind.

The same cleanup applies to the sibling providers. In the page indicator, comparing currentPage to (Integer) obj still unboxes, so it compares values as before. A null item would throw there, just as intValue() did. I rename SdNumBtnAdapter's constructor argument to spanCount to match what it probably means to the base adapter. Nothing else has to change. A quick check should confirm that level cell 0 shows "1" and is selected whenever the passed position is at least 0, and that the indicator dot for currentPage is the highlighted one.